The CORBA credentials initializer and interceptor name their callback parameters `arg0`. That name tells a reader nothing about what each parameter holds. The interceptor code is hard to read and review as a result. Each parameter should have a name that says what it is, with Javadoc to match. Behaviour must not change at all.

Today `post_init` and `pre_init` in the initializer take an `ORBInitInfo` called `arg0`. `post_init` uses it to add a new `InsecureCredentialsInterceptor` built from the server name, which is read once from `PortalObjectServiceCorbaImpl.corbaServer`. In the interceptor, `send_request` calls `arg0.add_request_service_context` with replace set to false. The remaining hooks (`send_poll`, `receive_reply`, `receive_exception`, `receive_other`) are empty and also use `arg0`. I am renaming the `ORBInitInfo` parameters to `info` and the `ClientRequestInfo` parameters to `ri`, which is the usual short form for request info in interceptor code. I considered spelling out longer names, but these are concise and idiomatic for CORBA callbacks.

Java parameter names are not part of a method's signature. These methods implement interface operations, so the rename cannot change overriding or callers. I have to update every use in the bodies and every `@param` tag, or the Javadoc will name a parameter that no longer exists. Nothing new needs testing. The existing build and any interceptor tests should pass unchanged.